The order detail tests cover too little of what a customer actually goes through. Hiring one of two quotes with the best voucher currently ends with the order jumping straight to 施工中. The real flow leaves the order unpaid at the quote less the voucher. The customer pays it from the detail screen with the wallet balance, and only then is the master hired, with 更换师傅 offered.

Three other gaps need covering:
- The quote list should show full date-times.
- The progress screen for a second goods line should show that line's goods.
- A completed order should still show the master's masked phone.

Without these checks, regressions in the payment path would go unnoticed.

Today the hiring test grants a "满100减20" voucher, takes quotes of 150 and 130, hires 王师傅 with the voucher, and checks that orderCost is 110 and the voucher is used. It then reopens the detail and waits straight for 施工中. That skips the part a user cares about most: paying. In the real flow the order sits in 待付款 after hiring, and the customer pays the 110 from the detail screen. So the test asserts an end state reached by a path nobody actually takes, and nothing checks the money that moves.

I want the test to walk the whole flow. First I give the account a balance of 200 and a pay password, so the balance option in the pay dialog can succeed. After reopening the detail, I expect 待付款 and an untouched balance of 200. Then I tap the Order_Pay action and pay through the dialog's rl_balance_pay with the password, reusing PayTest.payInDialog rather than driving the dialog by hand. The order should move to 施工中. The balance should drop to 90, and the first ledger entry from PayEndpoints.ledger should be -110. Checking the ledger amount, not just the balance, pins the charge to the discounted quote rather than the 130 list price. Finally, 更换师傅 should appear in bottom_menu, since that option only makes sense once the master is hired and paid. This probably needs the backend stub to stop marking the order hired at selection time and to wire balance payment for this order. I still need to look at how the stub handles that.

While the quote list is laid out, I also check that the first row's tv_time matches a yyyy-MM-dd HH:mm:ss pattern. Quote times likely arrive as raw timestamps, and a regex is a sturdier check than a fixed string, because the stub's clock is not fixed.

The progress test only ever opened OI1. That cannot tell apart a screen that shows the requested goods line from one that always shows the first. So I add a second orderGoodsItem entry, OI2, titled 智能猫眼安装, and open the progress screen for it. Then I expect tv_id to be OI2 and tv_mingcheng to start with "智能猫眼安装/". I use startsWith because whatever follows the slash, probably a spec or quantity, is not something this test should fix. tv_shijian gets the same date-time pattern check. The step count and the locksmith phone checks stay as they are.

In the completed-order test, I wait for tv_shifudianhua to show the masked phone before moving on. The masking keeps the first three and last four digits with four asterisks between them, the same form as "137****0002" above. The mask is built from order.get("locksmithPhone") rather than hard-coded, so it follows whatever number the fixture sets. I use waitFor because the phone probably loads separately from the status.

Other test classes move the same way: WallTest grows voucher statistics, and RepairAndRefundTest builds measurement data through OrderDetailEndpoints.measure. The stub endpoints those tests rely on have to exist for this file to compile, and I still need to check them.